View lookups across the app's adapters, view holders and activities still cast the result of findViewById to the concrete view type. These casts are now redundant noise that lint flags. We want them gone throughout the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In AskLeftNewsItemViewHolder the constructor looks up topView, centerPicView and bottomView and casts each result explicitly to FiveNewsItemTopView, FiveNewsItemCenterView and ASKNewsItemBottom. With the generic findViewById, which returns a type parameter, the compiler infers the target type from the field. That makes the casts redundant, and lint reports each one. I am dropping the casts and leaving the assignments as they are. This does not change what happens at runtime, because a wrong view type would still fail on the implicit cast.

The same pattern appears in many other classes, including AskRightNewsItemHelper, PersonalNewsAdapter, LiveChatAdapter, SlideNewsAdapter and two activities. I am cleaning them all in the same pass so the code stays consistent. Some lookups pass the result straight to a method or assign it to a plain View, and those still need a look. If inference has no concrete target there, I keep the cast or give the result a typed local. There is nothing new for a test to check. A successful build and the existing screens still inflating correctly are enough.